The JSON adapters for beacon cloud models, starting with the Category one, are written against Gson types bundled inside the beacon SDK. Those types and their methods have unclear short names, so the code is hard to read and breaks whenever the SDK changes its internals. I want the Category adapter, and the sibling adapters and cloud client with it, to use the standard public Gson and Retrofit libraries. Behaviour must not change: categories still read and write as their lower-case names, and a name the app doesn't know still loads as UNKNOWN instead of failing the parse.

Today CategoryTypeAdapter implements l_2<Category> and e_2<Category>. It reads through a method b that takes a g_2 element, gets the text with json.g(), and looks it up in categoriesByName, falling back to Category.UNKNOWN. It writes through a method a that wraps the namesByCategory lookup in a j_2. These classes are unclear. Going by how they are used, they appear to be Gson's serializer and deserializer interfaces, its element, primitive and context types, and getAsString. That mapping is what I port onto JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types, with the real method names serialize and deserialize.

I keep this a straight translation. The two lookup tables, their static setup and the UNKNOWN fallback stay as they are. The BroadcastingScheme, Product and UUID adapters follow the same pattern. I'm also adding a small abstract string-value base class. Category could eventually sit on it, but its fallback logic and reverse table give little to gain right now, so the class keeps implementing both interfaces directly. The cloud client needs the same import swap, with create in place of f on the rest adapter. The build probably needs explicit Gson, Retrofit and Okio dependencies, which still needs checking.

On edge cases, deserialize still calls getAsString on whatever element arrives, so an object value will throw rather than become UNKNOWN, as before. The existing comment notes that a category missing from the reverse table looks up null. How the new JsonPrimitive handles a null string needs a look. A test should round-trip every category through a GsonBuilder with this adapter registered. It should also check that an unlisted name deserializes to UNKNOWN and that the output is the lower-case name as a plain JSON string.